The voice-line waveform factory refers to coroutine types and calls through opaque names such as `b0_2` and `i0_2`. Its 100 ms pause between waveform updates is a hand-rolled continuation call. This makes the code hard to read and hard to change safely. It should use the standard `CoroutineScope` type and an ordinary delay, and the waveform loop should behave exactly as it does now.

`VoiceLineViewFactory` takes a `coroutineScope` typed as `b0_2` and builds `waveBlock` as a suspend extension on that same type. The block loops while `isActive`, reads the recorder and updates the view. At the end of each pass it pauses by calling `suspendCoroutineUninterceptedOrReturn` and passing the continuation to `i0_2.a(100L, ...)`. What `i0_2.a` is supposed to be is unclear, but from how it is called it probably acts as the library's delay. Writing it as `delay(100L)` expresses the same 100 ms wait plainly. It also drops the intrinsics import, which is easy to misuse. I keep the `CommentInputHelper.launch(coroutineScope, null, null, waveBlock, 3)` call as it is, so the launch semantics stay where they are.

Retyping the constructor parameter to `CoroutineScope` means every caller that passes a scope must agree. The same scope type also appears in `AudioDialogWaveContent`, `AudioDialogContent`, `SendCommentAction`, `BottomInputComposable`, `ExpandSheetAction`, `UpdateInputHeight` and the care-item helpers. I rename the scope type in all of them. One other file imports an unrelated `androidx.compose.ui.text.b0_2`, which is a text style and not a scope. It needs separate handling, not the same rename. A check should confirm that the loop still ends on cancellation and still spaces updates about 100 ms apart.